The login response handler in LoginPwdActivity is hard to read. The parsed response body is held in a variable named `code`, so checks read like `code.isNull("code")` and `code.getString("code")`. The nested data object is called `object1`, which says nothing about what it holds. Please give these variables names that match what they hold, so the success and failure paths are easier to follow and review. Login behaviour must stay exactly the same: the same keys saved, the same messages, the same error handling.

Right now the handler reads the body once into a JSONObject called `code`. It checks that `code` has a "code" field and treats "0000" as success. On success it pulls the "data" object into `object1` and saves "token", "userId", the whole object as "user_info", and the "reveivedWelFare" boolean. On failure it shows "codeDescription" if present, or "登录失败" otherwise. A variable named `code` that holds a field also called "code" reads badly, and `object1` hides that it is the user payload.

I'll rename `code` to `result` and `object1` to `data`, everywhere they appear in this block, and change nothing else. It's tempting to also fix the `getBoolean("reveivedWelFare")` call, which throws when the key is missing after the token is already saved, or the misspelled key. Those would change behaviour or break compatibility with the server and with code that reads that preference key. They belong in a separate change. The comment describing that throw stays accurate. I also keep the SharedInfo keys exactly as they are.

The new names must not clash with anything else in scope inside the callback, probably the Response and Call parameters and any fields. That needs a look before I commit to `result` and `data`. Both variables are local, so nothing outside the block needs updating. No test should see a difference. A check would confirm that a "0000" response still stores the token, userId and user_info, and that a non-"0000" response still shows "codeDescription" or the fallback.